When the XML settings file is malformed, the reader logs the parse error and returns only the properties read before the error. The next save then overwrites the file with that partial list, so every setting after the broken spot is silently lost. A damaged file should be left on disk untouched so it can be repaired by hand, with a console message explaining why it wasn't rewritten. Separately, a property whose value is null should be saved as an empty value rather than causing trouble when written.

The reading method builds a SAX parser, feeds the file to ManejadorDeIni and returns handler.getPropiedades() regardless of outcome. A missing file only prints a message, a SAXException prints its stack trace, and either way the caller gets a list. The comment says it plainly: after a parse error the list holds whatever came before the fault, and a later write replaces the file with just that. crearElArchivoXML does not know the list is partial, so it truncates the file and writes out the fragment. That data loss is the bug.

I'll keep a boolean field on Ini, lecturaIncompleta. It is reset to false at the start of each read and set to true only in the SAXException branch. crearElArchivoXML checks it first and returns with a console message naming the file. I considered rethrowing or returning null from the read, but callers probably depend on always getting a list, and I'd need to check every call site. A field keeps the read contract unchanged. A missing file (IOException) must not set the flag, or a first save could never create the file. A ParserConfigurationException also leaves it false. Because the flag is reset on every read, a file fixed and reread becomes writable again. I'll update the comment to describe the skip.

While in the writer I'm also turning a null valor into "" before escapar, since a null valor is possible and I doubt escapar handles it. The existing comment notes an empty valor reads back as null anyway. Tests should cover: a malformed file is byte-for-byte unchanged after a save; a missing file is created; rereading a repaired file allows writing; a null value writes as an empty valor element.